The navigation menu view still depends on the old `reactive.core` binding library: its data binder, its generic property type and its simple property factory. Most of the app is moving to the `ma.bindings` library. This file also calls two RecyclerView methods by unclear single-letter names, `a` and `g`, instead of the public API for adding an item decoration and getting a child's adapter position. The menu should compile against `ma.bindings`, keep behaving exactly as it does today, and use the readable RecyclerView calls.

The menu view exposes a public `state` property holding the `MenuViewModel` and keeps a `subscriptions` binder built from `DefaultDataBinder`. All three constructors create `state` with `SimpleProperty.create()` before `init(context)` runs. The header click handler later reads `state.get()`. The imports point at `reactive.core`, while the sibling `NavigationMenuItem` is switching to `ma.bindings` and the hcpservice classes already use it. So I retarget the imports: `BindingManager` for the binder field, `BaseProperty` for `state`, and `Value2.create()` as the factory. Those other files use `Value2` with `create()`, with `create(value)` and as a subclass, so it is the matching replacement. Keeping `DefaultDataBinder` as the instance only works if it now implements `BindingManager` rather than the old `DataBinder`. I need to check that class, because this view and `NavigationMenuItem` both depend on it.

I keep the public `state` field under its existing name and only change its declared type. Callers that assign or observe it are probably fine if they already treat it through the `ma.bindings` interfaces, but anyone who calls methods specific to the old `Property` needs a look. Swapping libraries is cleaner than adding an adapter layer that would keep the old dependency alive.

In `init`, `recyclerView.a(...)` becomes `addItemDecoration`. In the decorator's `getItemOffsets`, `parent.g(view)` becomes `getChildAdapterPosition`. The existing `NO_POSITION` check still fits, because that method returns `NO_POSITION` for views being removed or not yet bound, as the comment describes. A test should confirm that `state` starts with no value and reflects a set view model on the next `get()`. It should also check that views without an adapter position keep their offsets untouched.